The continuation classes in app.sync, such as GoalCacheSuspendContinuation, extend a ContinuationImpl that lives in the unclear package xf. They should extend Kotlin's own coroutine base class instead, so these frames use the standard coroutine machinery.

GoalCacheSuspendContinuation holds the saved state of syncSportGoals: two saved longs and the goal cache. Its invokeSuspend stores the result and flags a resume. The class extends ContinuationImpl imported from xf. The override comment also names xf.ContinuationImpl. The same pattern runs through the other continuation classes in app.sync. Some of them also import Continuation from coroutine.context. Both packages are unclear and should point to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

For this file, only the import and the override comment change. The fields and the invokeSuspend body stay as they are. I retarget the imports rather than keep a local copy of the base class, so every frame shares Kotlin's runtime type. The remaining references to xf and coroutine.context across the project, and whether those packages can then go, still need a look. A compile check should confirm that invokeSuspend still overrides the Kotlin base and that a suspended syncSportGoals resumes with its saved fields intact.